Once a CPU card session ends, the shared device service still holds the card reader it used. Ending the session should clear that reader, but passing null to the setter does nothing. Later card actions can then act on a stale reader when they should report that no card reader is present.

Separately, login and the app's status callbacks now use the cash service status listener, OnCashServiceStatusListener. The device service still expects the older listener type. It should accept and hand back the same listener that login receives, so that status callbacks reach the caller without a type mismatch.

Right now DeviceServiceAction.setCardReader returns early when it is given null, so the stored cardReader can only be replaced and never cleared. The quit action for CPU cards resets the handler and then calls setCardReader(null) to drop the reader. With the guard in place that call is silently ignored. A later CardActivateAction would still find a reader, fetch a handler for it and try to read the answer to reset, when it should give false. The fix is to remove the guard so that the setter always assigns what it receives. I prefer this to adding a separate clear method because the quit action already calls the setter with null, and the new actions already treat a null reader as "nothing to do". Any existing caller that passes null by accident will now clear the reader instead of keeping the old one. Those call sites probably need a look.

The listener change is a type swap throughout the class. The statusListener field, the constructor, the static init, setStatusListener and getStatusListenerOf all move from OnServiceStatusListener to OnCashServiceStatusListener, and the import changes with them. BaseSystemManager.login, MainThreadStatusListener, App's EmvInitStatusListener and UmsPosManager are switching to the same type, so DeviceServiceAction has to match or the listener cannot pass through. The ConnectionHandler and other code that invokes the listener probably still need checking, but they only call onStatus.

A test should show that after setCardReader(null), getCardReader returns null. It should also show that CardActivateAction then sets its result to false and IcQuitAction returns quietly. Finally, a listener passed to init should be the one returned by getStatusListenerOf.